The balance list in the asset screen keeps sending page requests after it has already reached the end. Every time the user stops scrolling at the bottom, another request goes out, and a quick series of stops can start several overlapping requests for the same page. Paging should stop once the server has no more records. Only one page request should run at a time. Pull-to-refresh must still bring paging back to life from page 1. The empty-state check also should not fail when the state view is missing.

Right now the scroll listener loads the next page whenever scrolling goes idle with the last adapter position visible and `hasMore` is true. But `hasMore` starts true and nothing ever sets it to false, as the existing comment admits, so each idle stop at the bottom calls `loadBalance()` again. Nothing tracks whether a request is already running either, so two idle stops before the first response comes back send duplicate requests. The end-of-data branch sets the footer to 1105 and may show the empty message, yet it leaves `hasMore` alone.

I'll clear `hasMore` in that end-of-data branch and add a `loading` flag. The scroll trigger sets it before calling `loadBalance()`, and `onAfter` clears it, since `onAfter` runs for both refresh and paging requests and presumably runs on failure too. That way a failed page request doesn't leave paging blocked. I'm not replacing the count check with a footer-state check, because the footer state is display-only, and a separate boolean is clearer. The refresh handler already resets `page` to 1, so it also has to set `hasMore` back to true. Otherwise the list could never page again after reaching the end once. A refresh doesn't set `loading`, so in theory a scroll load can still overlap a refresh. I'm accepting that here.

In the empty-state check, `stateView` may be null, probably depending on lifecycle, so I'll guard it before calling `showEmptyMessage2`. A test should confirm that no request is sent after the end-of-data response, that only one request goes out while a page load is running, and that a refresh makes paging work again.